The event-card text building no longer matches the models it reads from. Speaker roles, session time bounds, sponsor organisations, tag chips, certificate data and the sponsor click target have all been renamed or reshaped, so this code no longer builds. The agenda list's section builder and the session detail screen also need simple ways to ask for card details, each in its own shape. Cards should keep showing the same speakers, time, sponsors, tags, certificates and links. The list should offer no sponsor taps, and the detail screen should offer them when it has a handler.

Right now `buildEventDetails` and `buildSpeakersText` read fields that have since been renamed. The speaker role is read through `speakerRole.name`. The fallback time is `timeSession.timeBound`. The sponsor click span is built from `FeedbackHostUiState`. Sponsor names come from `sponsorOrganization.name`, tag chips are built with a `text =` argument, and certificates use `certificateName`/`certificateLogoUrl` with `imageLocation`. The model types now expose `label`, `time`, `organizationName`, a `name` chip parameter and `imageUrl`, and the click target is `SponsorClickListener`. Until the reads follow these renames, the file fails to compile. The same renames show up in the agenda data source, which now reads `timeSession.time.startEpochMillis`, so this is one sweep across the agenda layer and not a one-off.

Each read has a direct replacement, so I keep the behaviour and only swap the accessor. An explicit `data.time` still wins over the session's time. `formatTimeBound` still gets `conversationPublished` as its second argument, so an unpublished conversation still hides the time. I switch that call to positional arguments because I'm not sure the parameter names `timeText`/`showTime` survived the rename. The sponsor span is still added only when `sponsorClickHandler` is non-null, so without a handler the name keeps its colour but does nothing on tap. Certificates without a title are still dropped through `mapNotNull`. `CertificateData` gets its two values by position. That depends on the title coming first and the image URL second, and I need to check that against the class.

The final `TalteTixCoreCardViewData` call already mixes named and positional arguments, and the comment says the ones after `tagList` must follow the constructor order. I make the whole call positional so it doesn't depend on parameter names that may also have changed. That means the full order (id, title, speakersText, location, timeText, sponsorText, isBookmarked, hasNote, tagList, font, note, certificate list, urlLink, conversationLink) has to match the constructor exactly. Getting it wrong could put two strings in each other's slots without any compile error.

The other need is the callers. `SectionListBuilder` calls `buildEventDetails(item = ..., timeFormatter = ..., ...)` with named arguments and doesn't pass a description or sponsor handler. The detail screen wants to call it on the item itself, with a description and an optional handler. I could make every caller pass the long full argument list. A thin list form and a thin extension form that both forward to the main function keep each call site readable and put the forwarding order in one place. The list form passes the item's own `dataInfo.description` and a null handler, so list cards never get sponsor click spans. It hands its `label` through as `conversationLink`. The detail form also forwards `ignoreMeta` by position, and I still need to confirm which parameter of the main function that slot lands on. The doc comments should describe what each caller's odd parameter names (`title`, `subtitle`, `subTitle`, `label`) mean. I also add a small `takeMetaInfo` extension that filters `metaData` by `MetaType`, so tag and certificate selection reads cleanly.

Overload resolution deserves a look. All three forms are named `buildEventDetails` and one is an extension, so I have to check that the list form's named call from `SectionListBuilder` resolves to the list form and not the main function. I also need the forwarding calls to reach the main function and not recurse into themselves.

For tests I'd pin down the following:
- the speaker line shows the role `label`, both standalone and in the italic parenthesised form;
- the time text uses `data.time` when it is set and falls back to the session time otherwise;
- sponsor text uses `organizationName`, and click spans appear only when a handler is given, which means none from the list form;
- tag chips carry the metadata title, or an empty string when it is missing;
- untitled certificates are skipped;
- the finished card data puts every field in the right slot, especially `note`, `urlLink` and `conversationLink`.